The strip chart's date/time/depth bottom sheet, and the sibling bottom-sheet fragments for boxes and wells, refer to their base class, the component manager, data binding and the sheet behaviour only through short names whose meaning is unclear. Examples are `r1.f_2`, `v3.h`, `d()`, `H(3)` and `dialogBinding.e`. Nobody can tell from reading them what the dialog extends, how injection works or what state the sheet opens in. I want these fragments written against the real Material, data-binding and Hilt APIs they rely on, with unchanged behaviour, so they can be maintained and reviewed safely.

The edit dialog extends `r1.f_2` and implements `x3.b_2`. The way it is used shows what these are. `getDialog()` is narrowed to `r1.e_2`, whose `i()` returns a `BottomSheetBehavior`. The component manager `v3.f_2` is built from the fragment and yields a component from `d()`. `v3.h` wraps a context together with the fragment. `w0.a_2.a` takes a condition and the Hilt message "onAttach called multiple times with different Context!". The parts line up with a bottom-sheet dialog fragment that does Hilt injection by hand. The names hide that, so each call has to be worked out again whenever someone touches the file.

I'm moving each call onto its readable counterpart and keeping the control flow exactly as it is:
- The class extends `BottomSheetDialogFragment` and implements `GeneratedComponentManager`.
- `d()` becomes `generatedComponent()`, with the same double-checked locking on `lock` around creating a `FragmentComponentManager`.
- The `onAttach` check goes through `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and keeps the same message.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initComponentContext` and in `onGetLayoutInflater`.
- The `injected` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I considered keeping the short names and just adding comments. That leaves the type checker blind to mismatches, and the comments would drift. Naming the real types lets the compiler check every call.

The view code follows the same pattern:
- `W.d_2.c` is `DataBindingUtil.inflate`.
- `t(...)` is `setLifecycleOwner`.
- `b(26)` and `q()` become `notifyPropertyChanged(26)` and `invalidateAll()`.
- The root view comes from `getRoot()` rather than the field `e`.

In `onViewCreated`, the `instanceof` test now checks for `BottomSheetDialog`, and `behavior.setState(3)` replaces `H(3)`. I'm keeping the literal 3 and the dirty-flag bit `2L` as they are. Only the dialog type and method names change, so the sheet still opens in the same state. Any non-bottom-sheet dialog is still left alone, because the null guard on `behavior` stays.

The injection path needs extra care. The session field becomes a `LoginPreferences`, imported from `app.alerts.state`. The injector cast moves to `MarkerO`, and then to `ComponentBridge`. The value is now read from `component.singletons.threadPoolProvider`. That provider name doesn't obviously match a preferences object, so I still need to check in the component class that this provider really supplies a `LoginPreferences`. If it doesn't, the cast fails at runtime on first attach. The `sessionInjected` guard stays, so injection still runs only once. The later reads in the time-text update and in `onCreateView` still throw `UninitializedPropertyAccessException` if injection never happened.

The same treatment has to land in `BoxesFragment`, `WellsFragment` and `BoxesEditSheet`. Each has the same context-wrapper/`componentManager` pair (`contextWrapper` rather than `componentContext` in `BoxesEditSheet`) and the same `onAttach` check. Their view-model delegates become `ViewModelLazy` built with `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Their injector casts move to their own marker types. Any remaining callers of `d()` on these fragments also need updating, since that method name goes away. That includes the helper listeners such as `RalmeTixDialogClickListener` that read fields on the fragment.

A test should pin down the behaviour that must not move. Attaching twice to different activities trips the check with the Hilt message. Attaching twice to the same one does not. `generatedComponent()` returns the same component on repeated calls. The session field is populated after attach. `onCreateView` returns the binding's root. When the dialog is a `BottomSheetDialog`, its behaviour ends in state 3 after `onViewCreated`. A plain `Dialog` passes through without error.